Chat screen state messages still go through the old event-dispatch call on the state. Other screens now use a shared way of queuing user messages from a resource's event. Chat should do the same, so its errors and notices behave like everywhere else: queued on shared state, shown once, and skipped when empty.

In ChatViewModel, four flows collect interactor results: the conversation lookup, subscribeInteractor, loadMessagesInteractor and createMessageInteractor. Each one reads uiState.value, returns early if it is null, and then passes it.event to state.dispatchEvent. The shared MessageStateHolder interface now provides consumeStateMessage(event, reducer). For a null event it does nothing. Otherwise it builds a StateMessage from event.key and adds it to stateMessageQueue. Because copies of a data-class state share that queue, a message queued on one copy is displayed from the next. Other view models, such as PickLocationListViewModel, already call consumeStateMessage, so chat should match.

The change is a straight rename at all four call sites with no reducer argument. None of these chat flows needs to replace its message. I still need to check that the chat state type implements MessageStateHolder and that dispatchEvent has no remaining callers. A test should check two things: an event queues exactly one message built from its key, and a null event queues nothing.